The test suites for the new favourites screen and the old favourites screen each build their own copy of the same test offer: four football events, with one not a favourite and one already over. The copies have already drifted. The old screen's copy gives Lens - Brest only its '1' button, while the new screen's copy has all three. The two screens should be tested against one identical offer, defined once, so they cannot silently diverge again and a change to the fixture reaches both suites.

Today FavoriteEventsFragmentTest and OldFavoriteEventsFragmentTest each have a private writeOffer() that calls OfferFile.write with the sports, competitions, listed-events, markets and buttons schemas. Both insert the same rows: one sport, Ligue 1 and Serie A, four events (100 to 103) timed relative to each class's own `now`, one 'Résultat' market per event, and fresh = true. Both carry the same doc comment: Lyon - Nantes in an hour, Lens - Brest in two days, Roma - Inter (no favourite) in two hours, Nice - Metz ended.

The copies already differ. In the newer test, market 5001 has '1', 'N' and '2' buttons (Lens, draw, Brest). In the old test, the buttons insert stops after the Lens '1' button. Nothing in the comment or the test names suggests this gap is intentional. It looks like drift from editing one copy and not the other, which is exactly the risk of keeping two copies.

I'll lift the fuller version into a single internal top-level function next to FavoriteEventsFragmentTest and have both private writeOffer() helpers delegate to it. The function takes `now` as a Long, because each class computes its own `now` as System.currentTimeMillis() / 1000 at construction. The event start times have to line up with the clock the assertions in that class use, and a shared `now` captured elsewhere could differ by a second or more. Keeping the writeOffer() name in each class means no call site inside the tests changes. I'm not adding a shared base class: the two tests set up differently (one holds a GraphHost, the other doesn't), and an inheritance tree just to share one fixture is heavier than a plain function. A separate fixture file would also work, but this test file already owns the data, and `internal` is enough as long as both test classes sit in the same module's test sources, which they probably do given they already share OfferFile. I'll update the doc comment to say the offer serves both lists.

The one real edge case is that OldFavoriteEventsFragmentTest now gets two extra buttons on Lens - Brest, the draw and Brest. If any of its assertions count buttons, read odds from that row, or expect Lens - Brest to render only one selection, they will change. I need to read through that class's assertions before settling. My expectation is that they key on event names, which it lists as Lyon - Nantes, Lens - Brest, Roma - Inter and Nice - Metz, and on stored favourite ids, not on button counts. If one does depend on the missing buttons, the right fix is to update that assertion, not to keep a divergent fixture.

Everything else stays as it is: the schema list, the competition and sport rows, the Roma - Inter market with no buttons, the ended Nice - Metz event, and fresh = true. The old class's `names` list is untouched.

For verification, both suites should run unchanged in their test bodies and still pass. That confirms the old screen handles a fully buttoned Lens - Brest and that the timing through the `now` parameter behaves as before. The shared function is the single point that pins the fixture, so any future change to the offer shows up in both screens' tests at once.